The vertical EPUB reader loses the reading position on the book's first page, so reopening the book doesn't restore it. Backing out of the bookmarks screen without choosing a bookmark marks the current page as unbookmarked even when it is bookmarked. Both need fixing.

Three things are wrong in the activity. When a Bookmark position update arrives, the index guard is `index > 0`, so the first page (index 0) never reaches `setLastSeenIndex`/`setLastSeenPercent` or the sync save. Changing it to `index >= 0` still skips negative indexes, which probably mean "no page". When the bookmarks screen returns with resultCode 0, the code calls `updateBookmarkIcon(false)` unconditionally. That clears the icon no matter what page is showing. I will call `updateCounter(viewPager.getCurrentItem())` instead, which probably recomputes the counter and the icon for the page actually shown. Finally, `initialLoad` is never cleared after the pager is moved to `lastSeenIndex`. I will reset it right after `setCurrentItem`, so later page changes are probably no longer treated as part of the first load.

Tests should check three cases. First, scroll within chapter 0, leave, reopen, and confirm the saved index and percent come back. Second, bookmark a page, open the bookmark list, back out, and confirm the icon still shows it as bookmarked. Third, after startup, switching pages behaves as a normal navigation.